The voice talk controller still holds its environment as a PlayerContext singleton, while the rest of the player code, such as the real-play state, is moving to AppManager. The controller should get its shared environment from AppManager too, so that talk and real play use the same app-level object.

Right now VoiceTalkController keeps a package-visible field named environment typed as PlayerContext, and its constructor fills it from PlayerContext.getInstance(). RealPlayState builds a VoiceTalkController in its own constructor, and I am moving RealPlayState's environment field over to AppManager.getInstance(). If I leave the controller alone, the two would read from different singletons. That would be inconsistent, and whatever state the environment carries could end up split between them.

The fix is small: change the field type to AppManager and take AppManager.getInstance() in the constructor. I'm keeping the field name and its visibility, because other code in the package may read it directly. I still need to check every place that calls methods on environment, in this class and in any collaborator that reaches into the field, to make sure AppManager offers the same methods with compatible signatures. The token repository from CloudApi stays as it is. A test should build a VoiceTalkController and check that environment is the same instance as AppManager.getInstance() and as the one RealPlayState holds.